When the communication module's device material names come back from a screen result, the presenter gets the new list but the screen does not properly reflect it. Delivering the names should make the presenter fully reload its data, so the user sees the updated materials.

In ScreenResultConsumer, the branch that handles type 4 casts target to CommunicationModulePresenter and the value to a List of DeviceMaterialName. It assigns that list to presenter.materialNames and then calls refreshView(). A view refresh probably only redraws from whatever state the presenter already holds. Anything derived from materialNames, or anything it should trigger loading, is likely never recomputed, so the screen can stay stale. I'll call refreshData() instead, so the new names flow through the presenter's data path before the view updates. I still need to check that refreshData ends up refreshing the view itself and doesn't depend on something unset at that point.

The same change also brings in two aliased imports, AddComponentSrcType as ComponentViewModel and AccountAddressView2 as AccountDetailView. These are probably for branches elsewhere in this dispatcher or in related files. A test should dispatch type 4 with a list of names and assert that the presenter stores the list and that refreshData, not just refreshView, is invoked. An empty list is worth checking too.